The application-wide static field that holds the user's current position is called poiBean. That is the same name used everywhere for an ordinary POI parameter or local, so calls like RouteActivity.startIntent(this, MyApplication.poiBean, poiBean) are hard to read and easy to get wrong. The field should get a name that says it is the user's own location, and every caller should follow. While in this class, the unclear local sp and the raw SDK numbers 21 and 24 should also become readable. Behaviour must not change.

MyApplication exposes a public static PoiBean, created in onCreate and filled in by MainActivity with the name "我的位置", the stored city and the stored coordinates. Search screens read its city, distance code reads its latitude and longitude, and the route screens use it as the default start or end. Because the field is called poiBean, it clashes with the many parameters and locals of the same name. In setPoiEnd, for example, the same word appears twice with two meanings. I want to rename it to myLocation, which matches the "我的位置" name it carries.

A rename of a public static field breaks every reference, so each use has to move: MainActivity, RouteActivity2, SearchFragment, MapSelectPoiFragment, PoiSearcher, PoiSearchResultAdapter, the favorites activity and the StartTest instrumentation test. Comments that name MyApplication.poiBean need updating as well, or they will point at something that no longer exists. Other files probably reference it too and still need a look. I am keeping it a plain field rather than adding a getter, because a getter would mean more churn and the callers already null-check it directly.

In the same class, the local sp in getTTSState becomes speaking, and the literal SDK levels 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N, which hold those same values. None of this changes logic. The test should still pass unchanged apart from the field name: after launch, myLocation.getName() equals "我的位置", and the route preview still starts from it.